In TimeView's pinch-zoom handling, each branch computes the new hour length by storing a float sum or difference in a throwaway `temp` local and then casting it back to int. This adds noise to an already dense gesture path. The zoom behaviour should stay exactly the same, just with less clutter.

Both zoom branches follow the same steps. They take `percent` from `iPosX` over `iOneHourLength`. Next they form `iOneHourLength` plus or minus `curDistance` as a float in `temp` and cast that to int. They clamp against `MAX_HOUR_LENGTH` or `MIN_HOUR_LENGTH`, then rescale `iPosX`. The `temp` variable serves no purpose. It is assigned once and used once, and holding the float value in a local changes nothing about the arithmetic. I'll fold the expression straight into the cast, `(int) (iOneHourLength + curDistance)`, and do the same for the subtraction.

Semantics must not change. Since `curDistance` is a float, the addition is still done in float and truncated by the same `(int)` cast, so the stored value is identical. I'm deliberately not touching the clamping, the `percent` rescaling or the distance bookkeeping. A test or manual check should confirm that zooming in stops at `MAX_HOUR_LENGTH`, zooming out stops at `MIN_HOUR_LENGTH`, and the centred hour stays in place during the pinch.